The call button fragment has fallen out of step with the code around it. The presenter, the view interface it implements, and the button styling helper now use different method names. The project's own list popup wrapper for the overflow menu is going away. As a result, the fragment no longer builds against them.

I want the fragment to work against the current collaborators and to use the platform list popup for its overflow menu. Every button, the audio route menu and the call info dialog should behave as they do today. The swap button should be handled by the in-call screen's call card.

Today the fragment talks to its collaborators by names they no longer expose. It implements view callbacks such as setItemVisible, updateOverflowMenu, onPresenterStateChanged, hideCallInfo, refreshCallInfo and onCallInfoDismissed. It calls CallButtonPresenter methods like getSupportedAudioRoutes, onMuteClicked, onHoldClicked, onSwapClicked and getCall. It styles its buttons through ButtonStyler.setupLayerDrawable, clearLayerDrawable, getCompoundBackground and getButtonBackground. Its overflow popup is a valnorel.ListPopupMenu. Nearby classes have moved the same way, for example dialogs now expose show rather than showDialog. So this is a matter of bringing one consumer into line, not of a logic error inside it.

I rename each call site to the current name and keep the arguments and surrounding logic the same. The audio route mask now comes from getAudioState. It feeds updateAudioButton in onActivityCreated, setAudioRoute and onDismiss, and it feeds the bitwise check in supportsAudioRoute, where route == (mask & route) stays as it is. Mute, dialpad, hold, video start and stop, pause video, add call, record and the audio route click map one to one onto their new presenter names. onResume now calls restoreMuteState before updating backgrounds. The ButtonStyler calls keep their pairing: every tintLayer in onCreateView has a matching clearTint in the pre-Lollipop cleanup, over the same button and layer id list.

The overridden view methods must carry whatever names the interface now declares. Some of those names fit their bodies poorly. setButtonEnabled still records visibility as state 1 or 2. showAudioRouteMenu updates the audio button and dismisses the menu rather than showing it. onRingEvent refreshes an open call info dialog, releaseResources hides it, and onMuteEvent stays empty. Those names are unclear to me, but renaming the interface is outside this fragment. I only update the comments that cite the old names, so the notes on overflowItems and getButtonAt point at refreshButtons and setButtonEnabled.

For the overflow menu, I could keep a local wrapper type. Using android.widget.ListPopupWindow directly removes an extra layer instead. createOverflowPopup already uses only setAnchorView and setAdapter, and moveToOverflow merely receives the popup, so the type swap looks mechanical. I still need to check the other popup calls elsewhere in the file against the platform class and the app's minimum SDK.

Swap is the one behavioural routing change. Instead of asking the presenter, the fragment reaches InCallActivity and calls getCallCardFragment().swap(). That cast assumes the fragment is always hosted by InCallActivity and that the call card fragment exists when the button is tapped. Both are probably true on the in-call screen, but they need a look. A null call card would crash where the presenter route did not.

A test should pin down a few things. The overflow pass should still fill overflowItems in index order, and the item click listener should still resolve positions against that list. Audio route support should still read the mask correctly, for example 11 supporting route 2 but not 4. Tapping swap should reach the call card's swap. The pre-Lollipop cleanup should touch exactly the layers set up in onCreateView. A compile against the current presenter and styler is the first gate.